Opening the new-group friend picker crashes if any friend has no nickname set, because the missing name is used as a string. Friends without a name should show in the list with the usual placeholder text instead of crashing the screen.

Two places in FriendNewGroup read a friend's name without checking for null. When the list is built, the "NickName" value goes through name.equals("") so the placeholder can feed the pinyin sort letter. In getView, getName().trim() runs on the stored name. A member who has never set a nickname probably comes back with a null NickName rather than an empty string, so either call throws. The same null-then-trim problem is being fixed in FriendAttentionActivity, which fits that guess.

The smallest fix is to treat null the same as empty in both spots. In the sorting loop I add a null check before equals, so the placeholder feeds getSelling. In getView I turn a null name into "" before trimming, so the existing blank branch shows "该用户还没设置名称". I leave the stored name empty, as the comment intends. A test should cover a friend with a null NickName and one with an all-whitespace name. Both should render the placeholder and sort without an exception.